On the About screen, tapping the rate-the-app entry crashes the app when the device has no app store or nothing that handles a market link. Tapping it should never crash; on such devices the tap can quietly do nothing.

Right now the click listener in AboutActivity builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device resolves a market scheme, which is common on emulators, de-Googled phones and some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the About screen goes down.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity on the package manager first, but newer Android versions restrict package visibility, so that check can be wrong. Catching the exception is the reliable way. I could also fall back to a web link, but that adds a URL and behaviour nobody has asked for. A test should run the click with no market handler and check the activity stays alive, then run it with a handler and check the intent still fires.